The caption-track setup in TaggedHolder (kind 18), and the audio-sink-bound constructor (kind 19), are typed against opaque internal types: O2.H_2 for track outputs, O2.q_2 for the extractor output, and x2.t_2 for the audio sink target. The track is requested with a bare magic number, 3. That makes it hard to read, hard to wire up to the real Media3 extractor and audio sink, and easy to get the track type wrong. The holder should accept the standard Media3 extractor output, track output and audio sink types. The caption track type should be explicit, so the code states clearly that it creates text tracks.

Today the kind-18 constructor sizes `secondary` as an array of `H_2`, one slot per format, and `createTracks` is meant to fill it in order. For each slot, `createTracks` advances the `C_2` id generator, then calls `v(idGenerator.d, 3)` on an `O2.q_2` output. The formats are expected to be CEA-608 or CEA-708 captions. Separately, the kind-19 constructor takes an `x2.t_2` target, keeps it in `tertiary`, and binds a handler to the constructing thread's Looper. None of these names say what they are. The literal 3 only matches the text track type if you already know the Media3 constants.

I want to retype these against the Media3 API. The extractor output becomes `ExtractorOutput`, whose `track(id, type)` returns a `TrackOutput`. The array and the cast in the loop become `TrackOutput[]`. The track type becomes `C.TRACK_TYPE_TEXT` instead of 3. The kind-19 constructor takes `DefaultAudioSink`. I'd rather retype these than wrap or adapt the old types inside the holder. The array and the casts have to agree, because a mismatch between the element type allocated in the constructor and the cast in `createTracks` would only fail at runtime with a ClassCastException. So both must move together. Once nothing references `H_2` or `t_2`, their imports go.

Other places still need a look. Whatever calls `createTracks` or constructs the holder with the audio sink must now pass the Media3 types. Any code that reads `secondary` as `H_2[]` elsewhere, or `tertiary` as a `t_2` for kind 19, has to change too. I'll also check that the value passed as the track type equals the old 3, so behavior is unchanged. A test should build a kind-18 holder with a CEA-608 and a CEA-708 format and a fake `ExtractorOutput`. It should assert that `track` is called once per format with type `C.TRACK_TYPE_TEXT` and with increasing ids, and that each returned `TrackOutput` is stored in order.